View lookups across the app's adapters and activities, the cart item view holder among them, still cast every findViewById result to its widget type. Since the support library and compile SDK moved to the generic findViewById, these casts are redundant and the IDE flags each one. The lookups should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In the cart item view holder's constructor, each field (mItemImage, mItemTitle, mPreviousSellingPrice, mItemQuantity, mEditQuantity, mActionEditQuantity, mActionUpdateQuantity, mRemoveCartItem) is set from itemView.findViewById with an explicit cast to ImageView, TextView, EditText or Button. On the current API, findViewById is generic and infers the type from the assignment target, so the casts add nothing. I'll just drop them. The field types stay the same, so a wrong id or wrong widget type in the layout still fails at runtime the same way. No helper or view-binding migration is needed for what is purely warning cleanup.

The same sweep runs through the other adapters and activities. Two spots need care. In ToolbarActivity the ViewGroup cast inside the inflate call can go because inference fills the ViewGroup parameter. The ViewGroup import then becomes unused and should be removed. Where a cast result is used directly, such as the inline TextView cast in CategoryListAdapter that calls setText, there is no target type to infer from, so that cast has to stay. No new test is needed. A build with no new warnings and a quick check that the cart list still renders and edits quantities is enough.